The enemy movement code uses a misspelled name for the "down" action index. The same misspelling appears in the player and enemy tank classes, and the tank's wreckage names are misspelled too. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In EnemyCommon, the action for moving down is declared as ACTION_DWON with value 2. It is used where a negative moveY switches the sprite to that action, if the sprite is not already showing it. This is a spelling error in a private constant. Renaming it to the correct spelling changes no values and no control flow. The index stays 2, and the moveY branch keeps its same comparison. I'll rename both the declaration and its uses together so the class still compiles.

Player and EnemyTank carry the same misspelling, so I'll fix them in the same pass. Player also has SPUERTIME, and EnemyTank has ACTION_WREKAGE_UD and ACTION_WREKAGE_LR. Player's ACTION_DOWN is public, so I still need to search for any outside references to the old name. The best check is a clean build plus a search confirming the old spellings are gone. Sprite behaviour when moving down should be unchanged.